A listener mutes a remote speaker who lacks speaking permission once they have been heard for 3 seconds. If that person is later granted permission, their timer is reset, but they stay muted: their remote audio is never turned back on, and they remain on the muted list. So a user promoted to speaker cannot be heard. Permitted speakers should be unmuted if they are currently muted, and a later loss of permission should again start a fresh 3-second window before muting.

On each speaker callback, `SpeakerMuteListener` checks `lantaRenInfo.isUserCanSpeak(uid)`. For a permitted uid it only calls `SpeakerMuteTracker.clearSpeakTime(uid)`. For anyone else it records a first-speak time and, once `currentTime - firstSpeakTime >= 3000L` and the uid is not yet in `mutedUids`, calls `muteRemoteAudio(uid, true)` and adds the uid to `mutedUids`. Nothing in the permitted branch undoes either step. The uid stays muted, and because it stays in `mutedUids`, a later revocation would never re-mute it.

Instead of adding an unmute path to `SpeakerMuteTracker`, I want to move this listener onto `TalteRioMuteManager`. It holds `uidJoinTimes` and `mutedUids` and has an `unmute(uid)` call. If it also drives muting elsewhere, keeping two trackers would let their muted sets drift apart. I still need to confirm that `unmute` turns the remote audio back on, removes the uid from `mutedUids`, and clears its join time, so the comment about a fresh 3-second window stays true. I also need to confirm it does nothing harmful for a uid that was never muted, since it runs on every callback for every permitted speaker. The first-speak bookkeeping then reads from `uidJoinTimes`, and the mute check and insert use the manager's `mutedUids`. The call to `com.google.common.base.i_2.h(rid, uid)` stays as it is; its purpose is unclear.

A test should cover several steps. An unpermitted speaker seen at t=1000 is muted on the first callback at or after t=4000, and only once. After permission is granted, the next callback unmutes them and clears their state. If permission is then revoked, a new 3-second window starts before they are muted again.